Offline text-book cards built from the local database fill the card model with misleading placeholders. An empty "popular books" list, an empty listening-data image model, a "limitation description" that is really a search list, and an "offline book" flag do not match what the card screen needs. The card should instead say plainly that there are no collections, no author's books and no live cover, use the written year, and never offer an offline card for sale. Mislabelled fields make the card hard to reason about and risk wrong UI.

Right now the text-book mapper turns a Room row into MultiCardModel.TextBook. It fills popularBook and limitationDescription with empty SearchOutputModel placeholders and listeningBookData with a default ImageUrlModel. It puts writtenYear into publicationYear and hardcodes isOfflineBook = true. The comment above the constructor call describes exactly those choices. The card model is probably being reshaped around what the screen actually shows: collections, the author's books, an optional live cover, the written year, and whether the book can be sold. So these arguments stop making sense.

I'll map to the new meanings. collections and authorBooks get the same empty SearchOutputModel(emptyList(), 0, "") placeholder, since the entity stores neither. writtenYear is passed straight through. canSell is false, because a stored offline copy is not something to sell from. For the live cover I pass null rather than a default ImageUrlModel. An empty model looks like a real image to anything that checks for presence, while null says clearly that there is none. With that, the ImageUrlModel import is no longer needed here. The null-language handling through LanguageMapper stays as it is, and I'll rewrite the comment so it matches the new fields.

The same reshaping probably reaches the sibling offline mappers: kids text book, kids comics, comics and press. They need matching edits, including their own renamed fields, and anything that read the old flags needs a look. A test should map a sample entity and pin down several things: collections and authorBooks are empty with a total of 0, liveImageUrl is null, canSell is false, writtenYear carries over, and a null language stays null.